The channel whitelisting screen needs its card taps to toggle selection in that screen's own view model, ChannelsWhitelistingViewModel. Today the selection-flip action is tied to the channel browser's view model, so it cannot serve the whitelisting grid. Taps there must update the whitelisting state.

StartProfileSync is the Hb.a_2 action built for each channel card. It captures a view model and a ChannelCardModel, then launches a coroutine on the view model's scope. That coroutine sets the channel's selection to the negation of the card's isSelected value at construction time. Right now its this$0 field and constructor are typed to ChannelBrowserViewModel. The whitelisting grid item, ChannelCardList, holds a ChannelsWhitelistingViewModel and needs to build this action with it, so the current type does not fit. The toggle body only needs the view model's scope and its selection update, so I will retype the field, the local variable and the constructor parameter to ChannelsWhitelistingViewModel and leave the body alone.

I also need to check that ChannelsWhitelistingViewModel has the same selection-update method the coroutine calls, and that no remaining caller still passes a ChannelBrowserViewModel. I'm keeping the constructor parameter name channelBrowserViewModel, even though it now misleads. A test should check that tapping a card flips its selection in uiState, and that a stale card value still produces the negation of the captured state.